Editing a sent AA.PS report from the history screen can change the wrong record on the server. The phone keeps its own row id for each sent report and the edit screen sends that id to the server as if it were the report's server id. As soon as another officer's report of the same form sits on the server first, a half swipe edit overwrites that officer's report and leaves the user's own untouched. Edits must reach only the user's own report, keep working when repeated, and the phone's copy must keep its photos.

Today every form writes its local row with id 0, so SQLite hands out an AUTOINCREMENT id. Aaps4Activity's own comment says so: the history list hands that local id to the edit screen as the report's id on the server. That only matches when the user's report is the first row of that table on the server. A fresh test server hides this, because the user's report is the only one there. On a real server with many officers, local id 1 points at someone else's report. The edit goes to that report.

The fix is to keep the server's id in the local row. The server's answer to the post is already parsed in FotoFormFragment (jo, checked for "message" before success). The report's id can be read from jo's "data" array, first object, "id". So tersimpan takes that answer. AapsFormFragment passes the id into simpan(int id, String android), and the three questionnaires build their Aaps1/2/3 rows with it instead of 0. Drafts keep id 0 through simpanDraft, because they have no server record yet. DPRRIActivity only has to match the new signature. It still writes Aaps5b with 0, which is fine as long as aaps5b rows are not edited through this path; I should confirm that. The pilpres tally (aaps5a) goes through its own save and needs the same treatment. I still have to check where it stores its row.

Aaps4Activity has its own upload code, so it needs its own fix. It reads the same id from jo. Its chain of photo blocks currently guards its first three writes with "this photo set and the next one empty", so that only one insert happens and only one autoincrement id is used. With an explicit id that trick is no longer needed. Each block can simply delete and rewrite the row with the server id. The last block with a photo wins and carries every path, so the phone's copy keeps all its photos.

The edit screen is the other side of this. After a successful edit it probably rewrites the local row. If it writes id 0 again or drops the photo paths, a second edit from the same list would again target a wrong id, and the phone's copy would lose its photos. I need to look at the edit screens and make them keep the id and the alat bukti paths when they update the phone's row.

For the test, the realistic setup is what exposes the bug. Before the user sends anything, another officer (InputOleh "99") posts one report to each of aaps1, aaps2, aaps3, aaps4 and aaps5a, with a known Keterangan and Nilai1. The server then gives the user's report a higher id than the phone's autoincrement would. The old lookup, server.records(table).get(0), would have read that other officer's record. So instead I find the record whose InputOleh is MainActivity.user_id, and I assert that the "99" record still has its original Keterangan and Nilai1. That proves the edit did not touch it.

For aaps4 I also run a second edit from a freshly opened history list. This shows the phone's copy still carries the right server id after the first edit. Then I check the phone's copy both ways: the list shows "Diubah", and getAaps4All().get(0).getAlatBukti2() is not empty, since two photos were sent. The level-1 questionnaire and pilpres tests get the same foreign report set up first, so their edits are checked against the right record too.